WizQAPI.login uses the Wi-Fi MAC as the user id. Newer Android returns the placeholder 02:00:00:00:00:00 for every device, so all users collapse onto one id. With Wi-Fi off the MAC is null and login crashes. Each installation should get a distinct id that stays the same across logins.

Today login calls getMacAddress() on the WifiManager's connection info and strips the separators straight away. A null MAC, from Wi-Fi being off, throws a NullPointerException on replaceAll. The fixed placeholder 02:00:00:00:00:00 turns into "020000000000", the same for everyone. Real MACs still work, so I keep using them. When the value is null or equals the placeholder, I fall back to an id generated once per installation. I store a random UUID in the SDK's own private SharedPreferences so later logins read it back. Making a fresh id on every login would break the identity that callers rely on, so the stored id is the point. The UUID goes through the same alphanumeric stripping as a MAC, which keeps the output format consistent. The Javadoc needs to say when the fallback is used.

The test should cover both cases. First, with the placeholder MAC, login must not report "login 020000000000". Second, after the MAC is set to null and login runs again, the recorded id must equal the first one. That pins down both that login no longer crashes on null and that the id persists between logins.